When a seller opens an order's detail screen by scanning its secret code instead of tapping it in a list, entering the express carrier and tracking number does not reach that order. It is unclear whether eat-shop orders handle this correctly either, and a rejected submission gives the user no feedback. Express details should be recorded and shown for any order, however the screen was opened and whichever kind of shop owns it. When the server refuses them, the user should see its message. Otherwise sellers ship orders that still look unshipped.

The detail screen can be opened with either OrderDetailActivity.OID_KEY or OrderDetailActivity.OID_SECRET. The existing test only covers the first, on order S2016 as "chaoshi". It clicks LogisticsBtn, fills in CodeTxt with "SF1234567", submits, and checks the carrier and number texts. When the screen comes from a scanned secret, no OID_KEY is passed, so the activity's oid field is probably never filled in. Both the express submission and the loadData reload after it depend on that id. So I set oid from objBean.getOid() in initViews, once the order has loaded.

The submit callback also only handles code 200 by reloading and silently ignores any other code. I make it show the server's "msg" as a toast, so a rejection is no longer invisible.

For the tests, I want the same open–click–fill–submit–wait sequence run against several orders. Rather than copy it, I move it into a private static helper that takes the extra and its value and returns the activity. The open helper has to become static too so the new helper can call it. The existing test keeps its own assertions on tPhoneTxt, tPhoneImg and LogisticsBtn after the helper returns.

The new test opens with OID_SECRET "SEC-S2017", enters express details, and checks that status("S2017") is now "3". That shows the submission really hit the scanned order and not a null id. It then logs in as "mianguan" and runs the same flow on E1012 to cover an eat-shop order. Both cases depend on the helper's own checks: LogisticsBtn must become visible, submitBtn must be gone, and the carrier text must appear. If the reload used the wrong id, those checks would probably fail.